The book repository's `loadBook` flow can emit null. Every use case that recommends, unlocks, tags or shows a book has to filter those nulls out itself. I want `loadBook` to always deliver a real book, so callers can use it directly and read more simply.

In `RecommendAfterBookUseCase`, both the current book and the next book of its series are read with `loadBook(...).filterNotNull().first()`. That skips any null emissions and waits for the first non-null one. Once the repository's flow carries non-null books, which other files also rely on, the filter does nothing. I drop it and call `first()` directly in both places. The import is probably unused afterwards and needs a check.

A missing book then has to surface as an error rather than a null. The current-book load and `getNextBookOfSeries` sit inside a try/catch on `Throwable` that records to Crashlytics and treats the failure as no series book, so the hot list is still emitted. `getNextBookOfSeries` still returns null when the current book is last in its series. Tests should pin down three cases. First, an existing next series book comes back with `ReasonBook.SERIES`. Second, a failing load of the current book still yields the hot list. Third, a failing load of the next book also still yields the hot list.